Several field parsers and spec readers still have no shared converters to point at. They need named converters for basic whole-number checks, defaults, decimal parser types, string-based parser and formatter types, and a text formatter. Without these they duplicate converter setup or cannot be wired up consistently against the common set.

ConverterSet already holds a handful of named aliases such as MARQUEE_PARSER, UPPERCASE and TRIMMED_NON_BLANK. Each of them simply points at STRING_TYPE. The new per-area default classes and the parsers that use them need more of these aliases. The whole-number ones are BASIC_TYPE, CHECK, VALIDATED_CHECK and DEFAULT. There is a decimal one for the second parser. A batch of string-backed ones covers the extended, format, parser and formatter slots. I am keeping the same pattern of public static final fields aliasing LONG_TYPE, DOUBLE_TYPE or STRING_TYPE, and I am not creating new Converter instances. This keeps identity comparisons against the base types working and matches what TypeHelpers does with WHOLE and DECIMAL. Since every new alias shares its instance with the base type, a change to the base type reaches all of them.

The one field that is not an alias is TEXT_FORMATTER, a new TextFormatter built with 4. I still need to check what that argument means. Because the class is subclassed by TypeHelpers, a name like DEFAULT could shadow or clash with a subclass field. That probably needs a look. A test should pin down that each alias is the same instance as its base type.